Once a video has been played, the lists stop showing what the user asks for. A search submitted from the player page does not reliably show results for the new query. Opening a playlist afterwards can show stale content instead of that playlist's videos. After playback, searching should show matching videos, and opening a playlist should show exactly that playlist's videos.

Today, when a search is submitted, MainActivity clears searchFilter and resets paging. It calls loadList only if the visible fragment is already a SearchFragment. Otherwise nothing marks that a new list is wanted. In SearchFragment.onCreateView, a retained instance whose view is recreated after onStop has isCreated false, so it shows the existing adapter. Its old loader (id 2) is probably still alive and would deliver its previous page again. So coming back from the player shows the old list. The invokedFromChannel and invokedFromPlaylists flags already express "another page asked for a new list", but nothing in onCreateView honours them for a retained view.

I'll add an invokedFromSearch static, set in MainActivity when the search page isn't visible. In onCreateView, if any of the three flags is set, I destroy loader 2 and set isCreated true and isLoading false, so the fragment loads as a fresh instance would. loadOnCreate's branch that ends up calling loadList clears invokedFromSearch so it doesn't stick. AppTest must reset the new static between tests. The test should add one video to a playlist, then play a different video. From the player it searches "guitar" and expects "Videos (8)" with a guitar title first. It then opens playlist "Mix" and expects exactly its one video, not the old list.